The library screen does not compile against the current navigation and channel-list APIs. The route objects are now reached through a singleton accessor instead of directly. Building a channel route now takes a channel id rather than the old channel parameter. The subscribed-channels view has also renamed its parameters for the title, the channel-click callback and the follow toggle. The library page needs to match these signatures so the app builds again. Opening a channel, the purchased, saved, watch-history and followed sub-pages, and subscribing from the followed list must all keep working as before.

Right now the library page calls `ChannelRoute.createRoute(channel = it.channelId)` when a `ChannelInfo` is tapped. It registers its sub-pages with `LibraryRoutes.PurchasedRoute.route`, `SavedRoute.route`, `WatchHistoryRoute.route` and `FollowedRoute.route`. It passes `title`, `navAction` and `followAction` to `SubscribedChannelsView`. These are out of step with the surrounding code. The routes are probably object declarations whose callers now go through `INSTANCE`. `createRoute` names its argument `channelId`. `ChannelInfo` exposes `id`, which `SubscribedChannelsView`'s navigation already uses. The view itself takes `label`, `onNavigateToChannel` and `onSubscribe`. The button it uses downstream has moved to a `checked`/`fontSize`/`onValueChange` shape, so the rename runs through the whole chain.

I'll adjust only the call sites: switch to `INSTANCE` for each route, pass `channelId = it.id`, and rename the three view arguments. The lambda bodies otherwise stay unchanged: popping the back stack, navigating to `ChannelRoute.INSTANCE.createRoute(channel.id)`, and calling `subscribedChannelsViewModel.setFollowChannel(channelId, follow)`. I could add shims on the route side to keep the old access style. But that would leave two ways to reach each route, and other callers are probably already on the new form, so matching them is cleaner. The slide transitions and the 500 ms tweens for each sub-page stay as they are.

One thing to confirm is that `it.id` on `ChannelInfo` really is the same identifier `it.channelId` used to carry. If it is a different key, channel navigation would quietly open the wrong page. Other places that build routes the old way still need a look. A test should check that tapping a channel in the library and in the followed list produces the same route string. It should also check that each sub-page route resolves, and that toggling subscribe calls `setFollowChannel` with the channel's id and the inverted state.